Classes across the app, including the MMLT Distributor screen, get their loggers from an unclear internal facade (`f9.c_2` and `e_2.l`). Logging should go through the standard SLF4J API instead, so the code reads normally and is configured and used in the usual way.

Today `MmltDistributorFragment` declares its static logger as type `c_2` and obtains it from `e_2.l(MmltDistributorFragment.class)`, with both classes imported from `f9`. The names tell a reader nothing, and the same pattern appears in many classes: `GlobalData`, `CdmAssociator`, `DeviceSession`, the LUT controllers, the menu fragments and others. The fix is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(MmltDistributorFragment.class)`. The field name stays `logger`, so existing call sites are left alone.

Other files also move off the facade, some with fully qualified names and some with imports. Either form works. Here I use imports because the file already imported the `f9` classes. I still need to check that every `logger` call in this fragment uses a method SLF4J's `Logger` has with a matching signature, and that SLF4J is a project dependency. A compile of the whole project is the real test, along with confirming that nothing still references `f9.c_2` or `e_2`.